When the bookmark tab saves every open coin to bookmarks, the coin should then sit back at its last saved position instead of somewhere else. Users expect the floating coin to stay where they put it, and the existing test should check this too.

In CoinView2, the branch that restores the coin reads AppSettings' getLastCoinX and getLastCoinY into layoutParams and then calls ServiceViewManager.updateView. It never tells OverlayState about that position. Some later step, probably run after the bookmark-all flow, then relies on OverlayState's stale coordinates and moves the coin away from the stored spot. My fix is to call OverlayState.getInstance().setPosition with the restored x and y inside that branch, so both sources agree. I prefer this to patching whatever reads OverlayState afterward, because fixing it where the position is restored covers every caller.

For the test, I rename bookmarkTabBookmarksEveryCoin so the name also says the coin goes back where it was. I seed lastCoinPosX as 600 and lastCoinPosY as 700 in AppSettings before adding coins. The bookmark and toast assertions stay as they are. After those, I call idle() once more so pending work settles. Then I read ServiceViewManager.getLayoutParams for CoinView2's instance and assert x equals 600 and y equals 700.